IconTile only accepts a ChainableModifier, so callers holding a plain Modifier2 cannot pass it without converting first. The tile should take the ordinary modifier type and still apply its own height, background, click handling and padding, so callers can use it directly.

Right now IconTile takes a ChainableModifier and calls height, background, clickable and padding straight on it to build the Column's modifier. That ties the composable to the chainable type, which is awkward for callers who normally hold a Modifier2. I want the parameter to be Modifier2. Inside, I wrap it with Modifier2.chain(modifier) to get back something chainable before adding the tile's own modifiers. The order stays the same: caller modifier first, then height, background, clickable and padding(12f). Converting inside the function puts the wrapping in one place instead of in every caller.

Every call site of IconTile needs updating to pass a Modifier2. Any that currently build a ChainableModifier have to change. I still need to check that Modifier2.chain accepts any Modifier2 and keeps what the caller already set. A test should render the tile with a caller-supplied modifier and confirm it keeps that modifier along with the tile's height, background, padding and onClick behaviour.